The patient list item shows data in the wrong places. The name label displays the sex and age, and the age label displays the patient's full name. Each label should show its own value, so staff can read patient rows correctly at a glance.

In the binding's executeBindings, whenever dirtyFlags & 0x3L is nonzero, the code sets text on two TextViews. The values are crossed. nameText receives sexAndAgeText, which is built from sexTextWithSpace plus ageQuantityText. ageText receives fullNameText. So the row reads back to front, even though both strings are computed correctly. The fix is to swap the two arguments, so that nameText gets fullNameText and ageText gets sexAndAgeText. The avatar loading call sits right below them and has nothing to do with the mix-up, so I leave it as it is.

This class is a generated data-binding implementation. The crossed assignment probably comes from the layout expressions, with the name view's text bound to the sex/age expression. It is worth checking the layout XML. If that is the source, it needs the same correction, or the next regeneration will bring the bug back. A test should bind a patient with a known name, sex and age, then check that nameText shows the full name and ageText shows the sex-and-age string.